In the "Me" screen's view binding, the description strings passed to the required-view lookups name the click handler as 'onViewClicked1'. The listeners wired up right after each lookup call target.onViewClicked(p0), so the strings name a method that the binding doesn't use. When a required view is missing, the resulting error message points developers at the wrong handler, which wastes time when debugging layout problems. The descriptions for the icon, login, exit button, question, contact, version-update and modify-password views should name the handler that is actually invoked.

The binding constructor looks up each clickable view with Utils.findRequiredView, passing a human-readable description such as "field 'icon' and method 'onViewClicked1'". It then assigns the field where there is one, remembers the view in a view2131624xxx member, and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). That description string goes into the error message when the view isn't in the inflated layout. So the runtime behaviour is right, but the message names 'onViewClicked1' while every listener calls onViewClicked.

The cause is a mismatch between the text and the call. At some point the handler was probably renamed, or the strings were written for a different handler. The listener bodies are the authoritative wiring, and they all use onViewClicked. I still need to check whether MeFragment declares anything named onViewClicked1. If it does, that method isn't reached from here anyway. If it doesn't, the old strings simply refer to nothing.

I can fix this in one of two directions. I could rename the calls to onViewClicked1, but that changes behaviour and depends on such a method existing with a View parameter, which I haven't confirmed. The smaller, correct move is to change the descriptive strings to 'onViewClicked' so they match the code that actually runs. I'll leave the field text ("field 'icon'", "field 'tvLogin'", "field 'btnExit'") alone, because those names match the assignments to target.icon, target.tvLogin and target.btnExit.

This touches seven lookups: icon, login, btn_exit, rl_question, rl_contact, rl_version_update and rl_modify_password. The first three carry both a field and a method description. The four rl_ entries carry only the method description. Any lookups further down in the file, and the unbind method that clears listeners through the stored view references, should stay consistent. I'll scan the rest of the file for any other 'onViewClicked1' text. The castView calls have their own "field '...'" strings with no method name, so they need no change. Nothing outside this file should depend on these literal messages, but I'll grep to be sure.

A test should inflate a layout missing one of these ids, for example R.id.rl_contact. It should assert that the thrown IllegalStateException message contains "method 'onViewClicked'" and not "onViewClicked1". A second test should bind against the full layout, click each of the seven views, and confirm that onViewClicked receives the clicked view. That pins down that the wiring itself is unchanged.